The image load listener's callbacks use meaningless parameter names, `s` for the image URI and `b` for the failure reason. Anyone reading or extending the handlers, for example to report load failures, has to guess what each argument holds. Give the parameters descriptive names.

ImageLoadListener implements the universal image loader's listener interface with four callbacks. Only onLoadingComplete does anything: it hands the bitmap to activity.cropImageView. The other three are empty. The string argument in every method is named `s`, and the FailReason in onLoadingFailed is named `b`, which reads like a boolean and is misleading. I'm renaming them to `imageUri` and `failReason`, which matches what the arguments are. That way, when someone later fills in onLoadingFailed, the intent is obvious.

This is purely a rename. Parameter names aren't part of a Java method signature, so the @Override annotations still hold and no caller has to change. The bodies stay as they are: onLoadingComplete never uses the URI, and the other callbacks remain empty. I'm leaving the fully qualified FailReason type as it is rather than adding an import, to keep the edit narrow. No behavioural test is needed. Compiling is enough to confirm the overrides still match the interface.